The generated view binders look up their views through a local helper class, ViewFinder, instead of ButterKnife's own internal Utils. This dialog binder, like the others, should rely on ButterKnife's standard lookup so that every binder uses one consistent helper.

PrivateContestShareDialog_ViewBinding currently imports app.databinding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill the toolbar field from R.id.toolbar. It passes the description "field 'toolbar'" and Toolbar.class. The binders elsewhere are moving to butterknife.internal.Utils. That class probably has a findRequiredViewAsType with the same argument order: source, id, description, class. So here I only need to change the import and the call site. Everything else stays as it is, including the id, the description string and the expected type. The point is that the lookup still fails clearly when the toolbar is missing and still returns a Toolbar.

Other binders need a bit more work. NewMyProfileFragment_ViewBinding used ViewFinder.findOptionalView, and those optional fields become plain source.findViewById calls. I still need to check whether anything outside these binders uses ViewFinder before it can go. A test should check that binding a layout without a toolbar still throws an error naming the field. It should also check that a correct layout assigns target.toolbar.